The calendar listener for the date-range bottom sheet does no work of its own. Both the title formatting and the month-change reaction are handed to static helpers on DateRangeSelectionFragment, one of them with an unclear name. The behavior should live in the listener itself: a year-month title, and the chosen-month picker following the calendar's month. Then it can be read and tested apart from the fragment.

Today DateRangeCalendarListener holds a fragment reference but does nothing itself. format forwards to DateRangeSelectionFragment.lambda$setupCalendarViews$5, and onMonthChanged forwards to DateRangeSelectionFragment.syncChosenMonth. So the class comment cannot say what the title looks like or what a month change does. I want the listener to do both directly. The title comes from the shared year-month format in DateTimeUtils.INSTANCE, applied to day.getDate(). A month change calls updateDate on the binding's datePickerChosenMonth with the day's year, its month, and day 1.

Reaching the binding from Java means the fragment's binding can no longer be private. I am making it internal, which the Java side sees as getBinding$app_fullRelease(). I could instead keep the fragment helpers and make them visible, but then the behavior stays hidden behind delegates. Inlining it also lets the class comment say exactly what happens.

One edge case needs a check. updateDate expects a zero-based month, so CalendarDay.getMonth must use the same convention in this library version. Pinning the day to 1 avoids invalid dates in short months. The fragment's own calendar listeners should probably behave the same way, and the two fragment helpers may become unused and worth removing.

A test should check that format returns the year-month string for a known CalendarDay. It should also check that onMonthChanged leaves the picker on the matching year and month, with day 1.